Paying through Huajian SMS after picking a price from the list can end up with the wrong configuration, or none, so the SMS is never sent. The lookup should use the price the user actually chose, the same way the other Huajian path keys on the amount.

Right now HuajianQueryCallback calls getHuajianPay with this.owner.selectedIndex and the channel type. That is the list position, not a price. The other caller, TransIdResultCallback, passes an amount from PayActivity.getTotalAmount, so getHuajianPay is probably keyed by amount. A position only matches a configured amount by chance. If no config is found, the null check quietly skips the SMS.

The selection listener already parses the chosen entry of priceList into amountCents on the owner, so I pass this.owner.amountCents instead. I could map the index to a price inside the callback, but that would repeat the parsing the listener already does. I also update the comment so it says the selected price. One edge case: if parsing throws NumberFormatException, amountCents keeps its earlier value, so that case needs a look. I still need to check other uses of selectedIndex. A test should check that picking a price selects the config for that amount, and that an amount with no config sends nothing.